Several Robolectric test classes each carry their own copy of the code that starts MainActivity the way the launcher does and then taps a bottom tab. There are also two copies of the "open the screen just started" step. These copies have started to drift apart. The steps should live in one shared place so that every test class starts the app and switches tabs the same way.

In RechargeJobsTest, fromRechargeTab builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), sets up MainActivity through Robolectric, finds R.id.tab_layout, and clicks child 1 of its first child. CarJobsTest does the same for tab 3 but casts to CommonTabLayout. MineJobsTest does it for tab 4. MapJobsTest and MainActivityTest each build only the launch. LoginJobsTest and MineJobsTest also each have a private helper that asserts the next started activity and builds it.

I'm moving these into AppTestBase as launch(), launchTab(int) and startNext(Activity, Class). Every test class already extends AppTestBase, so a shared base is a better home than a new utility class. launchTab casts the tab layout to ViewGroup rather than CommonTabLayout, so the base needs no import from the tab library. In RechargeJobsTest, fromRechargeTab shrinks to a call to launchTab(1), and the ViewGroup-based tab lookup leaves that method. No test behaviour should change. The existing suites passing unchanged is the check that they still open the same tab by index as before.